The chat screen, like several other screens, builds its small Rx streams through a helper class with an unclear name, `bty`, and terse one-letter methods (`a`, `b`). These include the delayed scroll-to-bottom, the background read-mark write and the dynamic-message load. Nobody reading the code can tell which call creates the stream, which one transforms it and which one subscribes. The ask is for these streams to read as ordinary RxJava, so that they are easy to follow and maintain. Behaviour must stay exactly the same: timings, schedulers and lifecycle binding.

In this fragment, `scrollToBottomDelayed` calls `bty.a(250L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, chains `.a(bnb.b(lifecycle))` and ends with `.b(this::scrollToBottom)`. The read-mark path and the dynamic-message path call `bty.a(value)`, follow it with `.a(...)` for transformers, and end with `.a(consumer)` to subscribe. Judging from the arguments, the overloaded `bty.a` is probably a wrapper over Observable's timer and just factories. The `.a`/`.b` methods are probably compose and subscribe. Because the same method name means factory, transformer and subscriber depending on the call, the chains are hard to read.

I plan to call `Observable.timer`, `Observable.just`, `.compose` and `.subscribe` directly and drop the `bty` import in favour of `io.reactivex.Observable`. I prefer this to renaming `bty`'s methods: the stock RxJava API is what every reader already knows, and a second home-grown layer would add nothing. I'll keep the transformers `RxSchedulers.applyIO()`, `bnb.b(lifecycle)` and `bindUntilEvent(bna.DESTROY)` as they are, since they carry the scheduling and lifecycle semantics. The read-mark write keeps its deliberate lack of lifecycle binding. Before relying on the mapping I still need to confirm that `bty`'s methods really are plain pass-throughs, with no extra error handling or scheduling. The 250 ms timer must still read the target index only after the wait.

The same conversion applies to the other screens, including DynamicActivity, SettingActivity, MainActivity and SeeMeActivity. Whether `bty` can be deleted depends on whether any caller remains. A test should check three things: that the scroll fires once after the delay on the main thread, that it does not fire after the lifecycle ends, and that the DAO write still runs after the fragment pauses.